The Pro security tests cover a boundary scan, cloning a scan into another test case, and running a saved project from the command-line runner. Nothing covers generating security scans for a security test's request step. We need to know that generating scans adds them under the name the user types, tells the user how many were added, and that the new scans actually send a request for every value in the step's request. Without this, generation could quietly produce scans that never touch the request's values and nobody would notice.

The existing tests in this class start a local HttpServer on 127.0.0.1, load the demo project, point its serviceUrl at that server, and check scan results and request counts. None of them uses GenerateSecurityScansAction. I want one more test in the same style that drives that action against the "Greeting SecurityTest" of the "Passing TestCase" and then runs what it produces.

The action is interactive. It probably prompts for the name of the security test to fill and then shows an info message with the result. A unit test cannot answer real dialogs, so I replace them through UISupport.setDialogs. XDialogs has many methods, and writing a full stub class would be noise. I use a java.lang.reflect.Proxy instead. It records every call as the method name plus its first argument, returns "Generated" for prompt, and returns null for everything else. One catch remains: a method with a primitive return type would fail on null. From what I expect the action to call, prompt and showInfoMessage should be enough, but I still need to check the action's code path to be sure. I reset the dialogs to null in the finally block next to stopping the server, so later tests do not inherit the proxy.

The scans need something to work on, so I set the step's Request to a small order with two leaf values, a qty of 1 and an item of book. After perform, the security test named "Generated" should exist. The recorded calls should have the info message as the second entry, "showInfoMessage: Added 2 security scan(s) to [Generated]". The first entry is probably the prompt. Asserting the exact text pins both the count of generated scans and the target name the user gave.

For the run, the server answers every request with a 500 and no body. That makes the expected outcome clear: every SecurityScanResult for the step in getSecurityTestStepResultMap should be FAILED. I add up the sizes of each result's request result list. The server count should be exactly one more than that total. The extra request is probably the step's own request, which the security test sends before the scans. I also assert that the total is at least 4, since two scans each try at least one value for each of the two request values. I use a lower bound rather than an exact figure because how many values each scan tries per field belongs to the scan type, not to generation, and I do not want this test to break when those settings change. The assertion message carries the actual total, which makes any failure easier to read.

Setup mirrors the neighbouring tests. I use a SoapUIProCore whose settings live in the temp dir, load a WsdlProjectPro from examples/demo-project.xml, and rewrite serviceUrl to the server's port. I need imports for WsdlProjectPro, GenerateSecurityScansAction, UISupport, XDialogs, Proxy, ArrayList and assertTrue.

The class comment lists what the tests cover, so I extend it with one sentence saying that generated scans try each request value. That keeps the description in line with the new test.